The fullscreen panel handler builds its fragment transaction with unclear single-letter calls, such as a().a(), and an initialize() step. Nobody can tell whether the fragment is added or replaced, or when the transaction is committed. The code should read in plain fragment-manager terms and behave as it does today.

Right now the handler gets a transaction through panel.a().a(), places leftPanelFragment with transaction.a(placeholder, fragment) and finishes with transaction.a(). The same name covers getting the manager, starting the transaction, placing the fragment and committing, so nothing says which operation runs. Other call sites use the same two-argument a(id, fragment) call, and some probably mean add while others mean replace. That means I have to decide each site on its own. I can't just rename them all the same way. For the fullscreen placeholder I use replace, since other code, such as VideoStreamHandler, also swaps fragments in and out of that placeholder. Then I commit.

The first-time branch calls initialize(). ControlPanelTablet sets up the same kind of fragment with setCallbacks followed by showDriversCabSwitch, so I use that here too and update the comment to match. The fragment is still created once and reused. Callbacks and the cab switch run only on first creation. The listener is set after the transaction on every update. A test should check three things: a second update reuses the same fragment instance, the callbacks are not set again, and the placeholder ends up holding leftPanelFragment.